The app-wide helper in the utils package, currently called AppInfo, is being renamed across the project. The live-room gift dialog still refers to the old name, so it no longer compiles against the renamed helper. It should use the new name and keep selecting the same members as today.

The gift dialog imports AppInfo and uses it in one place. When the member list loads, it preselects members who are speaking and whose user_id differs from AppInfo.getInstance().source. It also preselects the room owner, matched by roomUserId. Because && binds tighter than ||, the owner is selected even when the owner is the current user. The comment states the same rule. The singleton is being renamed to AppContext in the utils package, and the old import will stop resolving. The cleanest fix here is to swap the import and that one call to AppContext.getInstance().source and leave everything else alone.

Some callers elsewhere change more than the name. One reads a different property, and another reads night mode through a static call. In this file I only need the source property. I still need to check that it exists on AppContext with the same meaning. Every other file that imports the old name has to move too. A test should pin down the default selection: speaking non-self members are selected, the owner is always selected, and the current user is skipped unless they own the room.